The Particles switch in Settings does not reach the splash screen. After a player turns particles off, the splash backdrop still draws its rising embers over the night-to-ember gradient. Players who turn particles off, whether for motion comfort or to save battery, expect every particle effect to go away, so the splash screen should follow the setting. With particles off it should show only the gradient. With particles on it should look exactly as it does today. The settings screen test should also confirm that the particles choice is saved.

At present `EmberSceneView.onDraw` fills its bounds with the `sky` gradient and then always draws every entry in `embers` as a circle with the `ember` paint. No preference is checked. Other particle effects probably already read `MotionPrefs.particles` from core.ui, so the splash view is one of the places where the setting is not applied. The fix is to keep the gradient fill and draw the embers only when `MotionPrefs.particles` is true. I will also update the class doc so the embers are described as depending on that flag.

I check the flag at draw time rather than removing the view or reading the flag once in the constructor. That way a view that is already attached picks up the current value whenever it redraws. The sky gradient stays exactly as it is, so the splash screen with particles off is just the plain backdrop and no layout changes. Reading the shared `MotionPrefs` object keeps this view consistent with the other effects, and I don't need a second way to read settings.

For the test, the existing settings flow in `HallScreensTest` already clicks the music and hints switches and checks the saved `settings.current`. I will also click `particlesSwitch` and assert `saved.particles` is false, alongside music and hints. To pin down the rendering, I will build an `EmberSceneView` from the activity, lay it out at 320 by 470, and draw it onto a `Canvas` subclass whose `drawCircle` counts each call. The count must be zero while particles are off. This assumes that turning the switch off updates `MotionPrefs.particles` right away, which is worth checking in the settings wiring.